The whisper chat presenter's callback classes still cast `presenter.viewRef.get()` to `WhisperContracts$ChatView` by hand, even though the reference should already give the view type. The casts clutter the code and hide type mistakes. Drop the redundant casts and keep behaviour the same.

In the letter receiver, each matching incoming message becomes a `LetterChatInfo` through `letterMsgToChatInfo`. The view is then fetched as `(WhisperContracts$ChatView)presenter.viewRef.get()`, null-checked, and asked to `refreshTranslateText`. If `viewRef` is declared with the view as its type parameter, the cast does nothing. It also means a wrong type parameter would only fail at runtime, not at compile time. Removing the cast leaves the matching condition, the null guard and the refresh call exactly as they are.

The same pattern is in the other callback classes: `$1`, `$3`, `$4`, `$6`, `$8`, `$9` and `$10`. The `userInfoMap` and `chatInfoList` lookups there carry the same kind of redundant cast, and `OfficialChannelPresenter.getView()` does too, so I clean them up together. I still need to confirm that `viewRef` and those collections really have generic declarations. If they don't, the code stops compiling, so compiling is the check that matters. Nothing changes at runtime, so the existing refresh paths only need a regression check.